The lucky gift pool total draws its yellow digit images through its own hand-copied mapping, separate from the other yellow-digit lookup. Keeping two copies of the same 0–9 table risks them drifting apart. Callers should keep getting the same images with only one mapping to maintain.

Right now getLuckyGiftReviewImg in this LiveUtils holds its own when-block. It maps 1 through 9 to ic_gift_batter_yellow_1 through _9, and every other value, including 0, negatives and anything over 9, falls back to ic_gift_batter_yellow_0. That is the same rule getImg uses for the plain digits. The yellow mapping also lives elsewhere, documented as following getImg's rule, so this copy is a duplicate. I'm deleting it here. The other LiveUtils gains getLuckyGiftReviewImg under the same name, as a one-line call into the shared yellow lookup, so callers don't need renaming. I prefer this to keeping both copies in sync by hand.

I still need to check that every caller that resolved the removed function in this file now resolves the remaining one. I also need to confirm that nothing else in this file depended on it. A test should check that 0 through 9 give the same drawables as before, and that out-of-range inputs such as -1 and 10 still give the yellow zero.